Several screens call utility-library helpers through opaque names like `a_2.a(...)`, so it is hard to tell what they do. In the video-cover settings screen, tapping a channel should plainly read as opening the next screen with the channel bundle. That makes the code readable and maintainable.

Today, when a channel item is tapped, `RemoteSettingVideoCoverActivity` builds an intent whose "data" bundle holds `ChannelNo` and `DevicePrimaryKey`. It then hands the intent to `a_2.a(intent)` from `com.blankj.utilcode.util`. Nothing in that name tells a reader it starts an activity. The same pattern shows up in the upgrades activity and `DeviceAddViewModel`, and those are moving to `ActivityUtils.startActivity`. So I'll point this file at `ActivityUtils` as well, both in the import and at the call, and leave the intent and bundle contents as they are.

I'm not wrapping the call in a local helper or switching to the activity's own `startActivity`. Using the library's named utility keeps every call site the same across files. Other files still calling `a_2`, `s`, `bl` or the short `ToastUtils` names need the same treatment, and any that remain still need a look. A test should check that a tap launches the target activity with the intent unchanged: the "data" bundle carrying the tapped channel's number and the device key.